VCubeManager has stopped compiling against the shared video-chat contract. The lifecycle observer's constructor parameters now have different names. The setup callback contract now allows a null value to be passed back. The video chat screen has to build again, and its lifecycle forwarding and setup behaviour must stay as they are.

VCubeManager registers a VideoChatLifecycleObserver in init. It passes its own onCreate, onStart, onResume, onPause, onStop and onDestroy as named arguments onCreate, onStart and so on. The observer's parameters are now probably called create, start, resume, pause, stop and destroy, so the named arguments no longer resolve. I'll keep the same method references and just rename the argument labels. Switching to positional arguments would also work, but it would silently miswire if the parameter order ever changed, so named arguments stay.

The second break is setup, which overrides an interface method whose callback type is now (Any?) -> Unit. A Kotlin override has to match that function type exactly, so I'm widening the parameter to match. The body needs checking for any place that assumes a non-null value.

Every call site of setup and every observer of this manager probably needs the same update. A test should check that each lifecycle event reaches the matching VCubeManager method. It should also check that setup with a null entity leaves both stream containers null.